The block/unblock confirmation dialog in the user action click listener gets its cancel-button behaviour from an unrelated class in a third-party ad SDK package, which the listener should not depend on. The cancel button should simply report a negative result to the shared block/unblock callback, so nothing is sent to the server. The confirm button and dialog text should behave as they do now. The listener should also refer to the callback through a general result-callback type instead of one concrete detail-page class.

Today the listener builds an app.detail2.ResultCallback from the button with kind 5. It uses that one object for both buttons. The positive button wraps it in ActionCallbackAdapter. The negative button wraps it in com.applovin.impl.tu_2 with a kind of 14. What tu_2 does with kind 14 is unclear. It probably forwards a false result to the callback, but tying the cancel path to an internal class of an ad library is fragile and hard to read. A small local wrapper class would be one way out. Since cancel only has to report false, I would rather write a two-argument lambda that calls callback.onResult(Boolean.FALSE) and add a comment saying nothing is sent.

To do that, I want the local variable typed as an interface, ResultCallback in app.callback4, with the concrete detail class renamed and built with the same (btn, 5) arguments. I still need to check three things. First, that the concrete class implements that interface and that onResult takes a Boolean. Second, that ActionCallbackAdapter accepts the interface type. Third, that negativeListener's functional interface takes exactly two arguments. The block flag (status == 0), the title strings and the rule that touching outside does not dismiss all stay as they are, so the user still has to pick a button. A test should check that cancel delivers false and makes no request, and that confirm still goes through ActionCallbackAdapter for both block and unblock.